The generated operation classes import the schema-driven fake resolver from a handful of different packages (resolver, resolvers, fake, fakedata, ab0). This makes the test-data builders inconsistent and fragile. Every operation's Data builder should default to Apollo's own DefaultFakeResolver, built from the schema.

In this mutation, the Data builder's default resolver is SchemaResolver(__Schema.all), imported from resolvers.SchemaResolver. Sibling operations pull a class with the same name from resolvers, resolver, fake, fakedata or ab0. The default always takes __Schema.all and only needs to satisfy FakeResolver. So there is no real reason to keep scattered local copies. Apollo's api package ships DefaultFakeResolver, which takes the schema types the same way. Switching to it removes the dependency on those ad hoc packages and gives every operation one source of fake values. Keeping one of the local packages and pointing the rest at it would still leave a private class to maintain.

The signature stays as it is: the parameter is still typed as FakeResolver, and the block default and the OperationExecutor.execute call don't change. Callers that pass their own resolver are therefore unaffected. I have to make the same swap in every query and mutation file, including ones not open right now. Afterwards the old SchemaResolver classes probably have no users, and I need to check that before deleting them. The fake values themselves may differ from before, so existing tests that assert on defaulted fields need a look. A test should build AddValsaNexMutation.Data() with no arguments and confirm it produces a populated Data. A second test should confirm that fields set in the block override the resolver's values.